When the products list scrolls to and points out the add-to-cart button, the reported rectangle is the button's exact bounds. Whatever uses it ends up tight against the button edges. The rectangle should have some breathing room around the button so the highlight or target area does not crop it.

In ProductsAdapter, once a pending scroll is consumed, onRectReady receives getViewRect(addToCart). This happens right away if the view is laid out and no layout is requested. Otherwise it happens from a one-shot OnLayoutChangeListener, which removes itself and then calls getViewRect(v). Both paths hand over the bare view rectangle, so anything drawn from it sits flush with the button. The cleanest fix is to switch both call sites to a margin-aware helper, getViewRectWithMargin(8f, 8f, view), and keep the laid-out check and listener logic as they are. I prefer that to padding the rect inside onRectReady's consumer, because the consumer shouldn't need to know about this button's spacing.

Both paths must use the same margin, or the result would depend on layout timing. I still need to check in the utils how the two 8f values are interpreted (horizontal and vertical, and whether they are dp or px) and whether the expanded rect can extend past the screen edges. A test should confirm that the delivered rect equals the view bounds grown by the margin on both the immediate path and the deferred path.